The Robolectric test classes for the cupcake game keep repeating the same long expressions. To read a dialog's message they cast the latest dialog, take its shadow and convert the message to a string. To check which activity opens next they walk from the shadow to the next started intent, then to its component and class name. To press back they build a KEYCODE_BACK key event by hand and call onKeyDown. The tests become hard to read and easy to get subtly wrong. I want each of these steps written once, shared by all the tests, so every assertion reads as what it checks.

At the moment every test that asserts on a confirmation dialog spells out shadowOf(latestDialog()).getMessage().toString(). The refrigerator tests check the duplicate-name prompt, the "Enter file name:" prompt, the wallpaper question and the delete question this way. Every test that follows navigation spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The refrigerator tests do this for the fridge button in the menu, for the preview's back button and for onBackPressed. The other test classes also build a back-key event by hand. Each needs its own android.view.KeyEvent import, and the refrigerator test also carries that import. The shared TestSupport class already holds latestDialog() and the answer helper, so it is the natural home for the rest.

I plan to add three static helpers there. latestMessage() returns the latest dialog's message as a string. nextScreen(Activity) returns the class name of the activity that was started last. pressBack(Activity) sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and returns its boolean. I considered a base test class, but the tests already use static imports from TestSupport, so plain static helpers fit better. They also keep every test class free of inheritance changes. nextScreen returns a String rather than the ComponentName so that assertEquals against SomeActivity.class.getName() stays a one-liner. pressBack returns what onKeyDown returns, so a test can still check whether the key was consumed if it ever needs to.

The behaviour must not shift. latestMessage still casts through latestDialog(), so a missing dialog still fails the same way. nextScreen still consumes the next started intent just as getNextStartedActivity did, so tests that check several navigations in a row keep their order. The refrigerator back-navigation test does exactly that with preview and then again. pressBack builds the identical key event, so the existing back-key tests that call it behave as before. In the refrigerator test the KeyEvent import is already unused, so it can go. The same cleanup applies in the fill, baking, mixing, dressing and eating tests, where the calls become pressBack.

None of this is production code, so no new test is needed. The check is that every test class compiles and each existing test still passes with identical assertions. That covers the dialog texts, the expected class names such as ImageOpen and MainMenu, and the isFinishing checks. Any leftover shadowOf imports in the test classes still need a look, because some tests still use shadowOf for WallpaperManager and elsewhere.